GsonUtils currently offers two pairs of serialization helpers, toJson/fromJson and toJson2/fromJson2, and screens pass objects between each other through intent extras using the "2" variants. We want a single, consistent pair used everywhere, so that intent payloads are written and read the same way and the duplicate API can be retired.

Today ActTopicDetail.newIntent serializes the Topic with GsonUtils.toJson2, and readTopic parses it back with fromJson2. The same pairing shows up across ActTopics, ActPublishAdv, ActAdvRewardApply, LaunchAdvActivity, EvaluateOrderActivity, ActCashCardDel and UploadImagePreviewActivity. Every one of these hands an object off through an extra and reads it back on the other side. Having two near-identical helper pairs invites mixing them, and that matters because a payload written by one and read by the other may not round-trip. I'll move every call site to plain toJson/fromJson, keeping writer and reader on the same pair in every file together.

I still need to check that fromJson handles a null or empty string without throwing and returns null. ActPublishAdv passes a possibly null topics string and expects null back, and EvaluateOrderActivity closes the screen on a null order. The remaining "2" callers elsewhere must be migrated before those methods go away. A test should round-trip a Topic and a Topic.List through the intent extra, and parse null input to null.